The Parcelable wrapper for the new-listing JsonGenre model is hard to read and review. Its parameters and locals carry numbered suffixes such as parcel$$2, genre$$1, identityMap$$2 and identity$$1, and the same idea gets a different suffix in each method. That makes it tedious to follow how write and read mirror each other. I want these names to be plain and consistent, and the sibling Parcelable classes should get the same treatment. Parcel layout, identity handling, null-list handling and every other behaviour must stay exactly as it is.

Today writeToParcel hands the wrapped instance, the parcel, the flags and a fresh IdentityCollection to the static write. write looks up the instance's identity. If the key is not -1, it writes that int alone. Otherwise it registers the instance and writes its new identity, then nine string lists in a fixed order: genreMeta, period, classic, fantasy, horror, plays, movie, biography and suspense. Each list is either -1 for null, or its size followed by the strings. read mirrors this. It reads the identity and returns the known object, or throws ParcelerRuntimeException if that identity is still reserved. Otherwise it reserves a slot, creates an empty JsonGenre and puts it under the reserved key. Then it reads each size, treating any negative value as null, sets each list, and rebinds the real identity to the finished object. None of this is wrong. The problem is only that the names make it hard to check.

The suffixes carry no meaning. The same parcel is parcel$$2 in writeToParcel, parcel$$1 in write, parcel$$3 in createFromParcel and parcel$$4 in read. A reader has to keep checking whether two names refer to the same thing. So in each method I will rename the parameters and the main locals: parcel, genre, identityMap and identity. The reserved slot key$$4 becomes reservation, which says what it holds, so it is not confused with the identity read from the parcel. Each method gets its own parameter list, so reusing the same names across write, read, writeToParcel and createFromParcel cannot clash. In the anonymous Creator, a parameter named parcel shadows nothing.

I considered going further and stripping every suffix, but I won't. In read, the nine size$$N, list$$N and i$$N variables all live in one method scope. Naming them all size and list would not compile, and giving them per-field names is a larger rewrite than I want here. The for-each variables string$$3 and string$$5 through string$$12 in write sit in separate blocks and could legally share one name. I leave them alone to keep this change to the names that cross method boundaries. I also leave the instance field genre$$2 unchanged, because the constructor and getParcel probably still use it. Renaming it would touch code I am not otherwise changing. In the static write, the parameter genre is distinct from that field anyway.

The edge cases to keep intact are null versus empty lists, any negative size being read as null, the reserved-slot check that detects loops, and the final rebinding of the identity. The edit only renames, but one slip could point read at the reservation where it should use the identity, or the reverse. So I will re-read the two put calls in read carefully. The first must use reservation and the last must use identity. I will also confirm that every readInt and readString still comes from the parcel parameter.

The same cleanup belongs in the other Parcelable classes, so they read alike: the now-showing JsonGenre wrapper, BannerDatum, CashbackInfo and their siblings. In those, I rename the parameters and locals of writeToParcel, write, createFromParcel and read in the same way, and keep their fields such as jsonGenre$$0 and bannerDatum$$0. Other classes may call write or read from their own methods, so I still need to check them. Those calls pass arguments by position, so parameter renames should not affect them, but I will compile the whole module to be sure.

A test should round-trip a JsonGenre through a Parcel and compare each of the nine lists. The lists should cover null, empty and non-empty values, to pin down that the -1 marker and the ordering survive. A second case should write the same instance twice with one IdentityCollection. Reading with one collection should then return the same object both times, which shows the identity and reservation paths were not mixed up.